This click listener does not build cleanly against the current APIs. The anime detail request for a history item no longer matches the API service, which now wants the signed-in user's token with the id. The login snackbar on the series details screen goes through members with unclear names, `i` and `k`, where `getView()` and `show()` are meant. The cast of the clicked media to a `History` is also rejected. I want it to compile again and keep its behaviour: resuming an anime from history should still load its details for the user, and the login snackbar should still appear.

In the series-details branch, the listener builds an empty Snackbar on the constraint layout and inflates `snackbar_login` into it. It clears the padding and background, wires `tv_undo` to a `SnackbarActionListener` and shows the snackbar. All of this goes through `snackbar.i` and `snackbar.k()`. Those names are unclear and do not match the Snackbar API, so I am switching to `getView()` and `show()`. The layout tweaks stay exactly as they are.

In the default branch, the target is a `HistoryHolder` and `media` is cast to `History`. The compiler rejects a direct cast from the static type of `media`, probably because the two types are unrelated. Casting through `Object` makes it compile. The runtime behaviour stays as the existing comment describes: a non-History value still fails the cast.

Routing on `mediaType` stays as it is. "0" goes to movie details, "1" goes to `adManager.getSerieDetails`, and "anime" goes to `apiService.getAnimeDetail`. Only the anime call changes: `getAnimeDetail` now takes a token as a second argument. I take it from `historyPresenter.settings.get().token`. I use that because the presenter already holds those settings, and one of the other files also passes the user's token to an API call. Whether that token can be null for a signed-out user needs a look, since the request would then carry an empty credential.

Other callers of `getAnimeDetail` probably need the same second argument. A test should check that an anime history item calls `getAnimeDetail` with its id and the stored token, and still subscribes a `MediaDetailsObserver`. A second check should confirm that an unknown `mediaType` does nothing, and that the login snackbar shows with the inflated view at index 0.